The automation framework builds file paths with a hard-coded Windows backslash. That breaks it on Linux and macOS, because files such as the recovery path file, config properties, driver executables and error screenshots end up at the wrong names. Paths should use the host platform's separator so the tool runs on any OS.

TargetRoadMapRecorder builds its static filenm by joining ConfigFileReader.RECOVERY_PATH and QAAutomationConstants.RECOVERY_FILE with a literal "\\". On a non-Windows JVM the backslash is an ordinary filename character. The recorder would therefore write a file whose name contains a backslash instead of a file inside the recovery directory. RoadMapDeserializer builds the same path the same way to read it back, so the writer and the reader have to change together or they will disagree.

I'm using File.separator instead of forward slashes. Java tolerates "/" on Windows too, but File.separator keeps the logged and stored paths native. That matters because ProductController stores the screenshot path through flow.setErrorImage. The same pattern appears in config loading, driver paths and screenshot paths, so I'm fixing those as well. Directory values read from config could still end with a trailing backslash and still need a look. A test should check that filenm equals RECOVERY_PATH + File.separator + RECOVERY_FILE, and that the deserializer resolves to the same string.